The primitive converters for Boolean, Float and Double size their values through a method whose name is unclear and ends in a numeric suffix. That makes the sizing code in record converters hard to read and easy to mix up with the generic sizing method. Callers should use the clearer per-type sizing name instead.

In this converter the size of a link-info record is the sum of its field sizes: two optional routes, two booleans (hedging and healthy), a ULong and an optional ULong. The boolean terms call `FfiConverterBoolean.INSTANCE.allocationSize_I7RO_PI_2`. That name differs from the record-level `allocationSize_I7RO_PI` only by a trailing "_2", so nothing in it says it is the Boolean-specific sizing. The Float and Double converters use the same suffixed name. I am giving these primitive sizing methods type-named forms, `allocationSizeBoolean`, `allocationSizeFloat` and `allocationSizeDouble`, instead of keeping a suffix scheme that only tells overloads apart by number.

Each call swaps only the name, so the byte total should stay the same, and it still has to match what write emits. Every caller has to switch in the same change, or the build breaks: the link-stats, caret, clipboard, display, disconnect-reason, update-info, decode-support and stream-settings converters, plus the primitive converters themselves. A round-trip test on LinkInfo, with both booleans set and one with both optional routes empty, should check that the computed size equals the number of bytes written.